Visibility toggling in the data-binding classes goes through several different helpers: `BindingAdapters`, `BindingUtils`, and two unrelated `ViewAdapters` classes. That makes show/hide behaviour hard to reason about and risks drift. Every binding should use the single `app.ui4.BindingAdapters.setVisible` for consistent visibility handling.

In this binding, `executeBindings` sets the visibility of `indicatorView`, `titleView` and `progressBar` with an unqualified `BindingAdapters.setVisible` whenever `paramDirtyFlags` is non-zero. Other bindings do the same through `BindingUtils`, `app.ui.ViewAdapters` or `wq.ViewAdapters`. So the same boolean-to-visibility rule is spread across helpers that may not agree, for example on GONE versus INVISIBLE. I'm routing every such call to `app.ui4.BindingAdapters.setVisible` and leaving the text, alpha and theme calls alone.

I'm using the fully qualified name rather than changing the import. At least one file imports `app.adapters.BindingAdapters` and keeps that import, probably for other adapter methods, so a second import with the same simple name would clash. In the files that import `ViewAdapters`, that import is no longer used and comes out. I still need to check that `app.ui4.BindingAdapters.setVisible(View, boolean)` exists and treats false the same way the old helpers did. A test should pin the visibility each bound view gets for both true and false.